The case-screen tests check what the screen shows too early when a drawer is opening or closing. The drawer only slides into place when a frame is actually drawn, so the check can see stale state. The check needs to reflect the screen as the user would see it after drawing.

Right now `showing` in CaseScreensTest just asks `AppTestSupport.screenTexts(activity)` whether the text is present. In this test environment nothing draws frames. A drawer slides open or shut as part of its draw, so the visibility or offset that `screenTexts` probably relies on is never updated. A drawer opened or closed by a test keeps reporting its old state. I don't want to add an await or drive the drawer API directly. That would tie the tests to one widget.

Instead, `showing` should lay out the decor view with `AppTestSupport.layOut`, then draw it once onto a throwaway ARGB_8888 bitmap sized to the decor. That advances whatever the drawer does in its draw. The decor has to be laid out before drawing, because a zero size would make bitmap creation fail. Tests that assert text appears or disappears after toggling the drawer should then pass without any timing hacks.